Two bugs in the SCAMPER and Six Thinking Hats idea lists. First, opening the ideas list with no position on a file that has no ideas yet should just show the empty grouped list (headers such as "Substitute" or the red hat). Second, editing an idea's text without adding or removing ideas does not update the list. This affects local edits, including ideas that share a number, and a collaborator's change shown after a reload. Both lists should open cleanly and always show current idea text.

Both list fragments look up the remembered position (lastPosition in ScIdeasListFragment, listPos in ShIdeasListFragment) in the delegate's ungrouped list to find the row to scroll to. The guard checks only that mListOfIdeas is non-empty, that the position is non-negative and that a delegate exists. mListOfIdeas also holds header rows, so it is non-empty even when the file has no ideas, and the position can lie past the end of the delegate's list. I'll also require the position to be less than mDelegate's getIdeasList() size. That keeps the number-matching lookup intact and skips scrolling when there is nothing to match. The refresh path rebuilds the adapter only when the row count changes, so an edit that keeps the same count never reaches the adapter. Rebuilding on every refresh would also rerun checkNewData needlessly. Instead I'll add an else branch that passes the new list to the existing adapter through setData, which I should confirm both adapters provide.

Tests should cover three things. An edited idea next to two that share the same number updates in place while the others stay separate and in order. An empty file's list opens and shows the first header. In collaboration, an idea text changed remotely shows after the reload drawer action, for both techniques.